When several Robolectric UI tests in one run take camera photos, tests after the first can fail because photo files can't be shared. The shared app rule should give every test a clean environment, so that photo-taking tests pass whatever order they run in.

AppRule.before currently clears the DataStore and sets up a test WorkManager with a SynchronousExecutor. It does nothing about FileProvider. Each test gets a fresh application with its own app folders. FileProvider, though, keeps the path roots it resolved in a static cache, and that cache lives across tests in the same process. A later test therefore resolves URIs against the previous test's cache directory. Handing the photo file to the camera then fails, because the file lies outside every known root. The new check-in tests tap "Foto frontal" and "Foto traseira" in several tests, so they probably hit this.

AndroidX offers no public way to reset that cache. I will clear the private static "sCache" map by reflection in before, right after the DataStore is cleared. Doing it in before, not after, also covers a test whose cleanup never ran. If AndroidX renames the field, the lookup throws loudly instead of failing silently. Tests that take photos in different test methods should pin this down.